The device list adapter, like the other list adapters, reads the row position through an unclear method named `k()` on the view holder. Nobody reading the code can tell what it returns. Binding and the delete-click handler should read the position through the standard, clearly named RecyclerView call, so the code is readable and matches the rest of the app.

In `DeviceAdapterRecyclerView`, `onBindViewHolder` ignores the `pos` argument. It reads `holder.k()` instead, checks that value is below `devices.size()`, and then fetches the `AccountDeviceModel` at that index. `onDeleteClicked` also calls `holder.k()` at click time, skips the call if the value is negative, and otherwise passes it to `deleteListener.onDeleteClick`. The comments already describe this value as the adapter position. Calling it `k()` only hides that meaning. So I'll switch to `getAdapterPosition()` and keep the logic exactly as it is. I won't move to the `pos` parameter, because the click handler deliberately wants the position at click time, not at bind time.

The edge cases don't change. The bind path still has only the upper-bound check, so a negative position there would still reach `devices.get`. I'll leave that behaviour alone. The same swap applies to the other adapters that use `k()`, and the `ContextCompat.c` call in the predict-report adapter becomes `getColor`. A test should pin down that deleting a row reports that row's current index and that a stale holder with a negative position is ignored.